The language-selection screens keep their LanguagePrefs instance in a field named bloodSPreference. The name has nothing to do with what it holds and misleads anyone reading the language code. Give it a name that says it holds the language preferences, and use that name consistently on every screen.

In FirstSelect_Language the LanguagePrefs field is bloodSPreference. It is created in onCreate next to the other view lookups and used once in the selection path: after b_2.F, b_2.a and b_2.G run, setLanguage(lang) stores the choice and next() follows. The name is unclear and says nothing about language, so I will rename it to languagePrefs. A wrapper or accessor would add nothing, because the field is only ever constructed and then has setLanguage or getLanguage called on it.

The same field name appears in Change_Language, where it is public and read from the static applyLanguage, and in FirstSelect_Language_My. ChangeLanguageClickListener and ChangeLanguageMyClickListener read it from outside their activities, and Change_Language_My probably declares it too, so all of these must be renamed together or the build breaks. The comment in FirstSelect_Language_My that names the field in backticks needs updating as well. Behaviour should not change, so what needs checking is a clean compile and unchanged saving of the chosen language.